The bookmark list screen misbehaves in two ways. First, while a row is collapsing with its animation, its height jumps to the wrong size. Each step treats an already-pixel height as if it were in dips, so on high-density screens the row grows instead of shrinking smoothly. Second, reloading bookmarks and notes changes the lists behind the adapters off the UI thread, before the adapters are told about it. That can make the list view throw or show inconsistent rows during a reload. Both the collapse and the reload should behave correctly on every device.

There are two separate defects in this activity. In the collapse animation's update callback, the current animated value, value[0], is passed through Pixels.convertDipsToPixels before it becomes the row's new LayoutParams height. The existing comment already admits that the start value was a pixel height. So every frame multiplies a pixel value by the display density. On anything above mdpi the row jumps taller than it started and then shrinks from the wrong size. The fix is to use (int) value[0] directly as the pixel height. Nothing else in this file then uses Pixels, so its import goes too. I keep the guard that checks senderView and its parent as it is.

The second defect is in the AsyncTask that reloads the issue. doInBackground clears _bookmarkList and _bookmarkNoteList, refills them from _bookmarkIssue, and sorts _bookmarkList, all on a worker thread. Those same lists back _bookmarkAdapter and _bookmarkNoteAdapter. The ListView can call getCount or getView on the UI thread while the lists are empty or half filled. That risks an IndexOutOfBounds error or the adapter-changed-without-notify error.

I could wrap the work in a lock, but the adapters read without any lock, so that would not help. Instead the task collects into its own private bookmarks and notes lists in the background and sorts bookmarks there, since Collections.sort still needs Bookmark to be Comparable. Then onPostExecute clears the shared lists, copies the new contents in, and calls notifyDataSetChanged right away, all on the UI thread. Notes still keep the manager's order.

One edge case: when bookmarkIssue is null, the old code still cleared both lists, so the screen emptied. Under the new plan the private lists stay empty and the shared lists get cleared and then filled with nothing, so the screen still ends up empty. Another point: the background code still reads _bookmarkIssue while the null check uses bookmarkIssue. I leave that mismatch alone, though it probably deserves a look.

A test should start a reload while the list is on screen and check that the adapter count never drops before the UI-thread update. It should also check that sorting and note order are kept. For the animation, it should check on a non-1.0 density that each step sets a height no larger than the row's starting pixel height.